The reader screens depend on support-library names that are unclear, the base class `android.support.v4.app.w` and the call `l.a(...)`, instead of the library's public API. They probably don't build against the standard support library. The reader and bookmark screens should compile and keep refreshing their options menus after swipes, page loads, theme changes and bookmark edits.

BaseReaderActivity extends `android.support.v4.app.w` and is also a GestureDetector listener. In its swipe handling, when the vertical movement `up` or `down` is greater than 10, it calls `android.support.v4.app.l.a(this)`. The same `l.a(...)` call appears in several places: the scroll, load and web-view runnables, EpubManager after saving `reader_theme`, ReaderWebViewClient, AnnotationUpdateRunnable and BookmarkActivity.onDestroy. From where it is called, `l.a` probably means invalidating the options menu, and `w` is the fragment-hosting activity that ReaderFragment needs. I am replacing them with the public `FragmentActivity` and `ActivityCompat.invalidateOptionsMenu`. I am not writing a local helper that keeps the short name, because that would only hide the unclear name again.

The behaviour should stay the same. The swipe thresholds and the `Logger2.isErrorEnabled()` calls stay as they are. Each affected file needs the `ActivityCompat` import. ReaderFragment also uses `FloatMath.floor`, which newer platforms drop, so I am switching it to a float cast of `Math.floor`. A test should confirm that a vertical swipe of more than 10 triggers a menu refresh, a smaller one does not, and the reader activity still hosts ReaderFragment.